ComposableThunk's dispatch and constructors still use the opaque layout types e0.p1_2 and e0.k2_2. A reader has to guess what the padding and insets arguments are. Nearby files are moving opaque layout and shape types to their readable Compose names, such as MeasurePolicy, Arrangement and CornerBasedShape, and this class should match them. The padding argument passed to com.bumptech.glide.d_2.E in variant 0 and the insets argument passed to u2.b in variant 3 should carry their real Compose layout types in both the constructors and the invoke casts. Behaviour must not change.

ComposableThunk is one fj.e_2 that switches on `variant`. Variant 0 recovers stored fields through obj3 to obj8 and calls com.bumptech.glide.d_2.E. Variant 3 does the same and calls u2.b. Each cast matches a parameter type of a constructor, so the types appear in two places. The variant 0 constructor takes a `p1_2 buttonColors`. The variant 3 constructor takes a `k2_2 buttonElevation`. Both come from the e0 imports. Judging by what they are passed into, these are probably PaddingValues and WindowInsets from androidx.compose.foundation.layout. The parameter names suggest colours and elevation, but those names look wrong. I will not rename parameters now, only fix the types.

The fix is a type-level rename. I swap the two e0 imports for androidx.compose.foundation.layout.PaddingValues and WindowInsets. Then I change the constructor parameter types and the matching casts in invoke. Other options would be to keep e0.p1_2 and add a comment, or to fully qualify the type at each use. I prefer real imports because they match how the neighbouring files, such as ScreenLambda and SearchBarContent, now import MeasurePolicy and Arrangement. This only works if e0.p1_2 and e0.k2_2 are the same types as PaddingValues and WindowInsets, or are aliases for them. Otherwise the casts would throw ClassCastException at runtime. I need to confirm that d_2.E and u2.b really declare these Compose types in those argument positions. Those declarations probably change in the same sweep, because their call sites must still compile.

The edge cases are mostly about not disturbing anything else. The null third argument to d_2.E stays as it is. Its comment notes that the h9.y_2 constructor argument is never stored. Variant 3 still passes `this.flags` as u2.b's first argument together with i1.t_2.M(1), and its comment explains why. All other variants and their flag handling stay the same. Any other callers that construct ComposableThunk with p1_2 or k2_2 values also need a look, so they pass values that are typed consistently.

A test should confirm that invoking variant 0 and variant 3 still forwards the stored padding and insets objects unchanged to d_2.E and u2.b. It should also check that the flag values given to i1.t_2.M are the same as before: `this.flags | 1` for variant 0 and 1 for variant 3. At minimum, a compile of the module proves the types line up at every construction site.